The model classes name their properties in PascalCase, such as DocEntry and ResultCode, to match the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code awkward. The properties should use idiomatic camelCase names while parsing the same JSON payloads as before.

Right now SalesResult declares DocEntry, DocNum, PostedData, ResultCode and ResultMsg in PascalCase. Gson works out JSON keys from field names, and that is the only reason the classes read this way. If I just rename the properties, parsing silently breaks: the fields come back null or zero, even though Kotlin declares them non-null. So each renamed property needs a Gson SerializedName annotation that pins the original key. This keeps the wire format the same and gives call sites docEntry, resultCode and so on. Gson field-naming policies could also fit here, because the keys are uniformly capitalized. DBID stays as it is in this pass, and other models leave a few fields unchanged as well.

The same rename runs across the sibling models, so every reader of these properties probably needs updating, from adapters to activities to view models. A test should deserialize a sample response into SalesResult and assert that every renamed field is populated.